When I pick a school address and come back to the edit profile screen, the app can crash. This happens if the user's existing profile data has not loaded yet, or never loaded. The chosen address should still appear in the school field. The screen should stay open, not crash, even when there is no loaded profile to update.

In EditFragment, when MainActivity's hasReChoose is set, the code clears the flag. It then builds the school text from the five addressName parts and writes the five addressId values into the held profile object, old. It also copies the field text into alladdress. Every write uses old!!. So if old is still null, the first assignment throws a NullPointerException and the fragment crashes. By then the flag has already been cleared and the text has already been set. old is probably filled only once the presenter returns the user data, so returning from the address picker before that reply, or after a failed load, is enough to hit this.

I'll switch those assignments to safe calls. The TextView still shows the new address, and the object fields update whenever old exists. I'm not adding an early return or a guard around the whole block. That would drop the displayed choice too. Still to check: whether a later load of old overwrites the text with the stale address, and whether saving with a null old handles the shown address. A test should open the edit screen with no loaded profile, return from the picker, and assert that there is no crash and that etSchool shows the joined names.